In the leader's micro-lesson list, tapping a lesson whose className has fewer comma-separated entries than its classIds crashes instead of opening the lesson details. The lesson should still open, and each id without a matching name should carry an empty name. The other screens that open lesson details from a lesson need the same behaviour.

The click handler in MainMicroLeaderActivity splits getClassIds() and getClassName() on commas. It then walks the id array and indexes the name array with the same index. The comment already states the assumption that names have at least as many entries as ids. When the server sends "c1,c2" with only "一班", split1[1] throws and the tap crashes. I keep the loop driven by the ids, because every id must still reach LessonDetailsActivity. For a missing name I substitute "" rather than dropping the id or skipping the whole selection. Extra names beyond the ids are still ignored.

The same pairing appears in HaveJoinedLessonActivity, MicroLessonListFragment and SearchActivity. I give each of them the same bounds check and update their comments to match. A test should load a leader lesson with two ids and one name, click the row, and check that the second ClassSelectModel has id "c2" and an empty name.